MainActivity has several small spots where a value is stored in a local variable only to be used once on the next line, plus one statement that computes a value and discards it. Examples are the pager adapter, the intent that opens the cash-withdrawal screen, the user number put into the ad custom map, and the "more games" tab menu item. This clutter makes a very large activity harder to read and review. The wanted outcome is the same behaviour with these one-shot temporaries and the dead expression gone.

In the pager setup, a FragmentAdapter is built into a local `adapter` and then assigned to `viewPager.adapter`. `openToCash` builds `toCashIntent` and immediately starts it. The ATSDK custom map reads `userInfoLogin.user_info.user_number` into `userNumber` just to store it under "user_id". `updateMoreGameTab` fetches the `tab_game` menu item into `menuItemGame` only to set `isVisible`. None of these locals is read again in the lines around them, so they add names without adding meaning. In the reward branch for case 21 there is also a bare `counterHolder.count.toFloat()` whose result goes nowhere. It is a pure conversion with no side effect, so it is dead code.

I'll inline each temporary at its single use and delete the discarded expression. Each value is still computed once and at the same point, so evaluation order does not change. In `updateMoreGameTab`, `findItem` is still called before the visibility condition is evaluated, just as before. The alternative would be to keep the locals and use them more descriptively. But nothing else in the shown code reads them, so naming them buys nothing.

The edge cases to keep intact are nullability and exceptions. `findItem(R.id.tab_game)` used to be dereferenced through the local, so inlining keeps the same behaviour if the item is missing. The user_number read keeps its existing null handling. No other file needs to change. No new test seems needed beyond confirming these paths still behave the same: the pager shows its fragments, the withdrawal screen opens, the "user_id" key still carries the user number, and the game tab's visibility still follows `more_game_info.is_show == 1`.